Several activities still wrap findViewById calls in explicit casts, such as (BaseErrorView) for the error view and (TextView) for the progress dialog's message text. The generic findViewById makes these casts redundant. They add noise, cause lint and IDE warnings, and keep imports that are otherwise unused. The view lookups in PremiumActivity should be cleaned up to match the casts being dropped in the other activities.

PremiumActivity assigns errorView with an explicit (BaseErrorView) cast on findViewById(R.id.error_view). Most other lookups in onCreate already rely on the generic return type. In createProgressDialog, the message view from the ProgressDialog is also cast to TextView. Because findViewById is generic on both Activity and Dialog, the target type is inferred from the assignment, so these casts do nothing at compile time. The BaseErrorView import exists only to support the cast, so once the cast goes, that import becomes unused and should be deleted too.

I am only dropping casts and leaving behaviour alone. Runtime type checking is the same: a mismatched view still throws ClassCastException at the assignment. I am not touching the null handling of messageTextView, because that is outside this cleanup. The same pattern applies in ChangeNameActivity, SectionDetailsActivity, RamadanCampainActivity and WelcomeActivity, so I am editing those in step and pruning their now-unused imports. There is no new behaviour to test. A successful compile and an unchanged premium screen, including the error view and the loading dialog text alignment, are enough.